Code that needs the logged-in user's id reads it from `TApplication.dataManager` in two ways: some places call `getUserId()`, others call `getId()`. The data manager should expose the id one way. Every caller should use it, including the reply check in `CommentItemView`, so the code builds and behaves consistently.

In `CommentItemView`, the "reply to a reply" branch needs three things to hold: a non-empty `getUserCommentId()`, a non-empty `getUserCommentName()`, and `comment.getCommentId()` not equal to `TApplication.dataManager.getUserId()`. Only then does it show the replied-to name in `dateView` and make `replyTagView` visible. `ContinueRemoveListener` already compares against `dataManager.getId()`, so the project has two accessors for the same value.

I'm settling on `getId()` and moving every `getUserId()` caller to it, not keeping both. The related nickname accessor moves to `getNickname()` at the same time. Other classes need the same update, including `CommentAdapter2`, the like and load tasks, the chat loaders and `PhoneCodeTask`. After that, a search for `dataManager.getUserId` should find nothing.

The `!=` here compares by reference, and comparing a comment id against a user id is unclear; both probably deserve a separate look. This step only swaps the accessor. A test should check that the reply tag is shown or hidden the same way before and after the swap.